On the device screen, two things go wrong. First, each time the device state is refreshed, another listener is attached to the device object. The device-name update then runs once more on every refresh, and the "deviceName" log line repeats more and more. Second, when unbinding the device, the progress indicator stays on screen forever if there is no MAC address or if the server rejects the unbind. The user is left looking at a spinner with no way forward. Unbinding should always clear the spinner, and name updates should fire once per change.

In the method that reads `repository.getDeviceBean()`, I set `this.device` and then call `addOnPropertyChangedCallback` with a new anonymous callback. That method probably runs on every BLE notification, so callbacks pile up on the same `ObservableField`. Every one of them sets `deviceName` and logs, which is wasted work and noisy. The field itself is long-lived, so a single callback is enough. I'll add a private `nameCallbackAdded` flag and register only the first time. Storing the callback in a field and removing it before re-adding would also work, but a guard is simpler. The callback reads `device.get()` at fire time, so one registration still sees whatever device is set later.

For unbind, the code inside `requestIO` returns early when `macName` is empty, and it toasts `deviceRome.errorMsg` on failure. Neither path dismisses the progress dialog. The success path calls `backPress()`, which presumably tears the dialog down with the screen; that needs a check. I'll call `runMain { dismissProgress() }` on the early return and in the failure branch. It has to go through `runMain` because this block runs on the IO side. One thing still needs a look: whether `requestIO` has its own error handling for exceptions that should also dismiss the dialog.

Tests should pin down three things. Repeated refreshes must leave exactly one callback, so a single name change produces one log line. An empty MAC must hide the spinner. A failed unbind response must hide the spinner and show the error message.